The referral screen, like several wallet screens, pulls its listeners, view model, observer and Resource wrapper from packages with meaningless names (e6, j3, k3, m3, u3). These classes should live in packages named for what they do, so the code can be found and maintained.

This login-gated page imports its referral pieces from opaque packages. FetchReferDataCoroutine, ReferClickListener and ReferViewModel come from e6. ReferNowClickListener comes from j3, ReferActionClickListener from k3, ReferObserver from m3, and Resource from u3. Nothing about those names tells a reader where referral loading, click handling or the update-check observer lives. I am moving the referral classes into refer, ReferNowClickListener into clicks, ReferObserver into updatecheck (it also answers the app-update info request), and Resource into wallet, since most of its users are wallet code.

Only the package names change. This page just needs its imports repointed, and its behaviour stays the same. Every other user of Resource and ReferNowClickListener, including the wallet view models, the payout observer and the Java activity, needs the same import swap. I still need to grep the project for any remaining u3, j3, k3, m3 or e6 references, including ones reached by reflection or in manifests. A clean compile plus the existing referral and wallet flows is the real check here.